Many job tests get a returning user's main screen by repeating the same steps by hand: launch the app, wait for anonymous registration, launch again, then follow to MainActivity. The copies have already drifted, and one also waits for the user to be stored locally. The tests should share one way of reaching that screen, so they stay consistent and are easier to read and change.

Today each test builds the returning-user start on its own. HashtagCategoriesTest, GamesTest, ContestsTest, FeedStoriesTest, StoryIdeasTest and SuggestionsTest all call launchApp, registeredAnonymously, launchApp and then follow(MainActivity::class.java). ToolJobTest wraps the first two steps in its own returningUser helper. SignInAppTest adds a wait until dao.userDetails is set before the second launch. I want one shared helper, returningLaunch, in the main activity package, and every one of these call sites switched to it. That lets ToolJobTest drop returningUser, and several files no longer need the MainActivity import.

The helper has to cover the strictest version of the steps. Otherwise the SignInAppTest case loses the wait for the user to be stored, and its tests could start racing. So the shared helper probably should include that wait for every caller. I still need to check that the other callers are fine with it. Each caller keeps its own follow-up waits, such as the one for the main tabs or for the FeedFragment. The existing tests are enough to pin this down: they should pass unchanged with the helper swapped in.